LoginActivity is full of unexplained numbers. Every SharedPreferences read passes a bare 0 as the mode, and the login popup sets its background from the raw resource id 2131296256. A reader cannot tell what these numbers mean. The raw id will also silently point at the wrong resource if the generated ids ever change. Please make the mode and the popup's white background readable by name, with no change in behaviour: same preferences file, same white popup.

Right now LoginActivity calls getSharedPreferences(PREFERENCE_NAME, 0) in three places: inituserLogin, the view setup that fills the account list, and onClick. Each call then reads "userName". The popup background comes from getResources().getDrawable(2131296256). The 0 is the private mode, but nothing in the code says so. The three reads also only agree because each caller happens to type the same digit. I'll route all three through one named mode value so they can't drift apart. I still need to confirm that this value really is the private mode, and check that whatever writes these preferences elsewhere uses the same mode.

For the popup, I'll use R.color.white instead of the literal id, so the reference follows the resource rather than a frozen number. getDrawable on a colour resource yields a ColorDrawable, so the popup should still get the same white background. ProtocolTest already asserts that resource 2131296256 resolves to Color.WHITE, and I'll keep that pinned check but reword its comment, since LoginActivity will no longer name the colour by number. A test should pin down that the popup background is still white, and that all three code paths read "userName" from the same preferences. The update listeners in HomeActivity and SettingsActivity are getting the same treatment for their status codes, and that work has no bearing on this file.